MeFragment still registers and unregisters with the event bus through short, unreadable method names (AZ, N, M, O). These fail to compile against the standard EventBus API that the rest of the project is moving to. The fragment should keep the same register/unregister behaviour using that API.

Today MeFragment calls EventBus.AZ() in onCreateView. If N(this) is false, it calls M(this). In onDestroyView it calls O(this), guarded by N(this). From how they pair up, AZ is probably the default-instance getter, N the registration check, M register and O unregister. Other fragments are being moved to getDefault() and post, and the BaseActivity imports org.greenrobot.eventbus.EventBus. So these odd names probably no longer resolve. I map them onto getDefault(), isRegistered, register and unregister.

I keep the guard structure as it is. The check before register prevents a duplicate-registration error when the view is recreated. The check before unregister avoids unregistering a subscriber that was never registered. The comment about the matching check also needs updating, because it names the old method letters. A test should create, destroy and recreate the view. It should confirm there is no exception and that the fragment stays subscribed only while its view exists.